The My tab and its related screens need more of the signed-in user's profile than the app keeps today. Only the id, nickname, icon, online status and chosen idol are held for the session. Sex, signature, membership state and expiry, energy counts and the personalised-recommendation setting are not kept. There is also no shared folder for downloads and no link to share the app with a friend. The profile, settings, membership display, downloads and share features depend on these.

Constants.User currently holds onlineStatusBean, userId, nickName, icon and idol as static session fields, and Constants only offers one directory helper that creates a folder and returns its path with a separator. The My-tab screens I am building need a place to read sex, desc, isMember, isOldMember, vipEndTime, configOpen, singEnergy, dubEnergy and hobbyStatus. They also need the whole UserDetailBean.DataBean, which is becoming Serializable so it can travel between screens. I am keeping these as plain static fields beside the existing ones, not introducing a new session object. That matches how the class already works and keeps callers simple. It means the fields persist across tests in one process, so a test helper probably needs to reset nickName, icon, sex, desc, the membership fields and hobbyStatus between cases.

The bean gives endTime in milliseconds, while vipEndTime is a yyyy-MM-dd string. The conversion should happen where the profile is loaded, and a test should check that format. I am adding a download folder under the app's external files dir, built like the existing helper with mkdirs and a trailing separator. The share link is built from BaseHttpUrl.BaseURL.baseUrl, so it follows the configured host. Because it is assigned once as a static initializer, a later change to baseUrl would probably not reach it. That needs a look.